FlyingWeapon no longer lines up with the weapon data and army accessors that the rest of the weapon code now uses, and TrajectoryWeapon has already been moved over. The subclass should follow the same way, so that projectile rotation and the overshoot past the enemy line stay consistent with its parent.

FlyingWeapon's update step repeats TrajectoryWeapon's flight integration. When the weapon's spin value is zero, it points the angle along the velocity with atan(velocityY / velocityX). Otherwise it adds spin times frameTime. On a hit, it computes an end point 20 percent of the gap between the two armies' lines beyond the defending line. It still reads weaponData.spinSpeed and calls getFrontLine() and getEnemyArmy(). TrajectoryWeapon now reads the spin from weaponData.maxDamage, and the other callers use the renamed army and HUD accessors. I keep this subclass on exactly the same mapping rather than inventing my own. Why the spin value sits in a field named maxDamage is unclear to me, but diverging from the parent would be worse.

The overshoot arithmetic, the zero test and the atan call stay as they are. So the velocityX of zero case behaves the same as before. I swap in getBaseLine() and getParentArmy().getBaseLine() for the two limits. The "front lines" comment still describes the intent. Other FlyingWeapon subclasses and any remaining callers of the old names probably need a look too. A test should pin two things: a zero-spin weapon faces its velocity while a spinning one rotates by spin times frameTime, the same as TrajectoryWeapon; and limits of 10 and 20 still give an end point at 22.